Callers reach the signed-in user's profile, login state and cache through the `CloudService2` facade. That name says nothing about what the class holds and looks like a leftover second version. Callers should reach the account through a clearly named class, with behaviour unchanged.

In BookingAdapter, the route button starts hidden. It is only wired up when `CloudService2.getCurrentProfile().hasJourney(...)` reports the connection and `getJourney(...)` returns a non-null journey. The same static facade is used the same way in MobileTicketScreen, LoginWaitTask, HafGuidancePreview, SearchDeleteCallback and BookingButtonClickListener, for profile access, `isLoggedIn` and `getCache`. The class is being renamed to `CloudAccount`. I prefer a project-wide rename to keeping a forwarding alias, because an alias would leave two names for the same thing.

This file needs only the two call sites switched. The hidden-by-default logic and the null check on the journey stay exactly as they are. No import change is probably needed here, since the class sits in the same package. Any remaining references elsewhere still need a look. I am not adding a new test. The main check is that the project compiles with no stale `CloudService2` references and that the route button behaves as before.